The equals and hashCode methods of ZoneGameSwitchReq, like those of the other request structs, call JceUtil helpers with unclear single-letter names (g, f, e, m, l, k). You can't tell which comparison or hash is used for which field type. The request classes should call descriptively named JceUtil equals and hashCode helpers instead. Equality and hashing behaviour must not change, and the code should be easier to read and to keep consistent.

Right now ZoneGameSwitchReq.equals compares baseReq with JceUtil.g, zoneId and ocId with JceUtil.f, and gameSwitch with JceUtil.e. hashCode feeds JceUtil.m, l, l and k for the same four fields into Arrays.hashCode. The letters apparently track the field's type: one for the struct, one shared by zoneId and ocId, and another for gameSwitch. That split is only a guess from the names, and it is the problem. Nobody can read which helper fits which field without opening JceUtil. The comment asking to change both methods together is hard to honour when the calls are opaque.

I'm switching every call to JceUtil.equals and JceUtil.hashCode and letting overload resolution pick the right variant from the argument type. The fields, their order and the Arrays.hashCode combination stay the same, so the hash values should not move. I still need to check that JceUtil provides an overload for each field type and that each one behaves like the letter it replaces, including null handling for baseReq. The same rename goes into GetSkillsReq, QuitMemberReq, CheckTodayTaskReq, DelZoneReq, DelMemberReq and the other request structs. A test should check that two requests with identical fields are equal and hash alike, and that changing any one field, gameSwitch included, breaks equality.